The Robolectric test suites each carry their own way of calling the stub backend as the logged-in user, outside the app. Audio tests go through Library.api, shop tests use Shop.post and Shop.get, and the account flows build their own OkHttp request in Flows.api. These helpers all do the same thing: call the stub with the user's token, with an optional form body. Keeping several copies lets them drift apart. I want one shared helper that every test uses to reach the stub. Test behaviour should not change.

Right now FavouritesTest seeds favourites through Library.api("POST", "favourite/add_song?song_id=…"), and it checks removals by reading Library.api("POST", "favourite/list/AUDIO") and the VIDEO list. PlaylistTest, DownloadTest and DownloadsTest use the same Library helper. OrdersTest and CheckoutTest go through Shop.post and Shop.get. Flows.api builds its own request. It puts together the base URL of AppHarness.backend() plus "api/v1/" and the path, sets an Authorization header from CommonData.getToken(), and turns a non-empty varargs list into a FormBody. It then parses the response as JSON. So the same request-building code probably lives in three places.

I'll give AppHarness a single api(method, path, form...) that returns the body as a string, since every suite already depends on AppHarness. A string return suits the callers: most of them ignore the result, some only check contains(), and the rest pass the text to Gson or JsonParser themselves. I'll route each test through it. I could instead keep Library.api and have Shop and Flows call into it, but Library is an audio-side helper, and the shop and account tests shouldn't depend on it.

Flows.api keeps its signature because its callers expect a JsonObject. Its body just delegates. It picks "POST" when form values are present and "GET" otherwise, which is the rule its hand-built request follows today, then parses the string. I need to check that the shared helper sends the form pairs in the same key/value order. I also need to check that a POST with an empty form and the path carrying a query string, as in the favourite and cart calls, still reaches the stub the way Library.api and Shop.post did. Once nothing uses the old helpers I can probably delete them, along with the OkHttp and CommonData imports Flows no longer needs. In FavouritesTest there is also a stray blank line before the class comment to tidy.

There is no new behaviour to test. The existing favourites, playlist, download, checkout, orders and account tests should pass unchanged, and that passing shows the shared helper sends the same authorised requests the old ones did.